The notification builder's method that produces the final notification is called `a()`, an unclear name. Anyone reading the HWR and OCR notification code cannot tell what it does. It should have a descriptive name such as `build()`, with notifications behaving exactly as they do now.

Right now this coroutine sets `service.notificationBuilder`, calls `builder.a()` and passes the result to `startForeground` under ID 1236478. Later it updates `n` and `o` from `totalCount` and `processedCount` on the same builder. It calls `a()` again and posts the result through `NotificationHelper.notify` under that same ID, so the progress update replaces the foreground notification. None of that should change. Only the call that produces the notification gets a readable name.

I'm doing a straight rename rather than adding a `build()` wrapper next to `a()`. Two names for one operation would leave the unclear one in use. That means renaming the method on the builder class itself and updating every caller. Those include the progress helper and `OcrNotificationHelper`, where the top-level `import g2.a` goes away. I need to be careful not to touch other unrelated members called `a`. A compile check catches any missed caller. A test should confirm the foreground and progress notifications still share their IDs and still carry the counts.